The parking job tests do not cover two everyday journeys. The first is a driver who has a paid reservation and follows it on the map. That means seeing the reserved lot and space, opening the indoor map of the space, reserving again and seeing the countdown, then cancelling until the map returns to showing stations. The second is a driver who scans a lock's QR code to lower it and start a stay. The existing dialog-confirm helper also clicks whatever dialog happens to be latest, right away, which is unreliable when dialogs appear asynchronously. Both journeys should be covered end to end.

Today the test class has a helper, confirmDialog, that takes ShadowDialog.getLatestDialog() and clicks its tv_confirm view straight away. That is fine when the dialog is already on screen. In the flows I want to cover, the confirm dialog only appears after a click handler runs, and a different dialog, such as a loading one, may be the latest at that moment. So I will make confirmDialog wait with waitUntil until the latest dialog is a ComfirmDialog and is showing, and only then click tv_confirm. The helper now declares throws Exception because waitUntil is used. Existing callers already live in test methods that throw Exception, though I should check that none of them calls it from a context that does not.

For the reservation journey I sign up and open the map through openMap. I take a free space with freeSpace("A1"), reserve it through the server with reserveUPS, and pre-pay with reserveUpsPrePay using paytype "5". Then I start TripOrderManager polling so the app finds the trip itself, the way it would in real use, instead of me injecting state. The popup should then show the "order twice" action, the cancel action, the lot name "西湖文化广场停车场", and an area label that ends with the parkingcode from the trip's bespeakParkings. Tapping icon_roommap should open MyMapActivity. There I wait until the PhotoView drawable becomes a LayerDrawable and check that it has exactly one layer. That pins down that the indoor map marks the one reserved space.

Next, reserving again goes through the new confirmDialog. I wait for the toast "重新预约成功！" and then for the button text to end with ")", which shows that the countdown is running on it. Cancelling also goes through confirmDialog. The reset check is the subtle part, because it depends on polling. Inside the wait I advance the main looper by 500 ms each round. I then require three things together: the server trip status is Integer.MAX_VALUE, the station markers on the main map are not empty, and the TripOrderManager's own trip status is also Integer.MAX_VALUE. Checking only the server would pass before the UI catches up.

The scanning journey is harder, because the camera is a device. I do not want a test-only hook in QRcodeActivity that skips decoding. Instead I build a real NV21 frame. I encode the lock URL with zxing's QRCodeWriter at half the shorter side of the camera resolution. The frame starts white with neutral chroma (128), and I draw the dark modules at the centre. To bring the activity up, I fire surfaceCreated on every callback of the capture_preview SurfaceView's fake holder. Then I read the resolution from CameraManager.get() and hand the frame to the CaptureActivityHandler's decode method. This assumes that decode is reachable from the test and that getCaptureHandler exists. I still need to check both, and the camera resolution must be set up under Robolectric.

After the scan I wait for the scanner to finish and assert RESULT_OK. Then I feed its result intent back into MainActivity with receiveResult, because Robolectric does not deliver results across activities on its own. I expect the tv_park_money popup to appear and the trip's ordersParkings to reference "A1-02", which matches the lock "L0102" I got from server.qrTextFor. At the end I close the stay with server.endStay so that later tests start from a clean state.

Nothing else in the project needs to change for this beyond the imports, assuming the helpers and server methods (qrTextFor, endStay, stationMarkers, popupView, waitForPopup) already exist. If any of them does not, that needs a look before this runs.